The fans list screen, along with the follow-list and mutual-follow screens, calls the event bus through short, unclear method names such as f(), q(), o(), v() and A(). It also imports the follow listener from a NoticeCallbacks package. These screens should use the standard greenrobot EventBus calls and the shared callback package, so the code is readable and builds against the real libraries.

Right now AllFansActivity does three things through the bus. In loadData it registers itself unless it is already registered. In updateSucceed it posts a LoginStateEvent(true) so other subscribers refresh. In onDestroy it unregisters before super.onDestroy. Every one of these goes through EventBus.f() and single-letter methods, which do not match the org.greenrobot.eventbus API that the sibling screens import. FollowListener comes from NoticeCallbacks, while the rest of the screens are moving to callback.FollowListener. I am mapping each call one to one: f() to getDefault(), o to isRegistered, v to register, q to post, A to unregister. This keeps the isRegistered guard, so a repeated loadData still registers only once. The order in onDestroy and the follow-state toggle logic stay as they are. I am doing a straight rename rather than wrapping the bus in a helper, which keeps these screens consistent with AllFollowActivity and NoticeMutualFollowActivity.

The import change only works if callback.FollowListener really exists with the same method signatures. The anonymous listener implementations in this file still need a look against it. Other files that use the NoticeCallbacks or listener packages have to move over at the same time. A test should check three things: updateSucceed posts a single LoginStateEvent with true, calling loadData twice registers the activity only once, and after onDestroy the activity is no longer registered.